The sign-up fragment binding handles its view model variable through a hardcoded id, 1. If the generated variable ids shift, for example when another bindable variable is added, setVariable quietly ignores the view model and property-change notifications go to the wrong id. The binding should follow the project's actual viewModel id.

Right now FragmentSignUpBindingImpl.setVariable accepts only variableId 1 and casts the value to SignUpViewModel. Any other id returns false. setViewModel sets dirty flag 0x40, calls notifyPropertyChanged(1) and requests a rebind. The literal 1 only works while the generated ids happen to assign 1 to viewModel. If that numbering changes, callers that pass the real id get false back, the view model is never set, and listeners waiting on the viewModel property never fire. The fix is to compare against BR.viewModel and notify with it, which means importing se.dorvivia.bandbond.BR next to R. The comment that names the id also needs updating. The dirty flag stays as it is, because it is local to this class.

The sign-in, edit-user and add-access-key bindings have the same hardcoded 1, so I am changing all of them the same way to keep them consistent. Whether the edit-user binding already imports BR still needs a look. A test should check that setVariable(BR.viewModel, model) returns true and sets the model. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.